On the direct-link (Android O) easy-link setup screens, the system Back button does not route through the screen's own back handling. Pressing Back should act like the in-page "previous" step when the screen wants to intercept it. Otherwise it should fall through to normal activity back navigation. Today users can skip or break the setup flow.

FragDirectLinkBase extends FragEasyLinkBackBase and already exposes interceptBackPressed() and onPrevClicked(), which the in-page back control probably uses. Nothing connects the hardware or gesture Back to them, though. The activity's default handling just pops or finishes, and the fragment's step logic is skipped. I'll register an OnBackPressedCallback on the activity's dispatcher in onCreate, passing the fragment as the LifecycleOwner. That way the callback is scoped to this fragment's lifecycle and goes away with it, with no manual removal and no activity-level override that every fragment would need to know about. When interceptBackPressed() returns true, the callback calls onPrevClicked().

When it returns false, I disable the callback and call requireActivity().onBackPressed(). Otherwise the dispatcher would route straight back into this same callback and loop. One consequence is that the callback stays disabled from then on. That should be fine because the fragment is normally leaving anyway. A test should pin down three things: intercept true triggers onPrevClicked and does not pop; intercept false performs the normal back; and a second Back on the same fragment does not recurse.